Task classes such as StateCheckTask hold a MenuScreen2 but keep casting it to BlurayApp or BaseScreen before each call. This hides the real dependency, and a wrong cast only fails at runtime. Members reachable from the declared type should be called directly, with behaviour unchanged.

StateCheckTask's run method casts its MenuScreen2 field to BlurayApp to read getStreamRole, keyState and getBlankButton and to call requestPlayback, and to BaseScreen to call setMode(0). Those casts only compile away cleanly if MenuScreen2 already exposes these members through its type hierarchy. I am relying on that being true, or being made true alongside, for example MenuScreen2 extending or implementing what BlurayApp and BaseScreen provide, and that still needs a check. Once it holds, the casts are noise, and they hide the task's real contract. The branch logic stays exactly as it is: mode 0 for the default role or when the next key matches the blank button, otherwise requestPlayback(1, 14, -1L).

The same cleanup belongs in the sibling classes, so the pattern does not linger elsewhere. ResumeTask, DiscStartTask, RefreshTask, InitTask, StopPrompt, TitleSelectState and PersistentUserData all cast their owner, app, host or controller to BaseScreen, BlurayApp or XletApp, or cast a getState() result to NavigationController. That last case only works if getState is declared to return NavigationController. In RefreshTask the doc comment's "must also be a BlurayApp" caveat goes. There is little to test beyond compilation. A test could check that StateCheckTask still calls setMode(0) in the two matching cases and requestPlayback(1, 14, -1L) otherwise.